When a cheque book is picked on the stop-cheque screen, the end number drops the leading zeros of the start number. A book starting at "000101" with 50 leaves shows "150" instead of "000150", so the stopped range doesn't match the real cheque numbers.

When the browse result comes back, StopCheque parses firstChequeNo and noOfLeaves as doubles. It computes the last cheque as first plus leaves minus one, then sets et_end_number from String.valueOf(endChequeValue.intValue()). The existing comment already says intValue() drops leading zeros, so "000101" with 50 leaves shows as "150". The start field keeps the book's original string, so the two ends of the range differ in width. My fix is to zero-pad the end number to the length of firstChequeNo with String.format, using a "%0Nd" pattern built from that length and Locale.ROOT so the digits don't vary by device locale. An end number wider than the start is simply printed in full, and a start with no leading zeros, like "100001", comes out unchanged.

For the test, I'll extract the browse-and-pick steps in ChequeTest into a helper that takes a list position. Then I'll seed a second book, "000101" with 50 leaves, and assert that picking it yields "000150". After that, the existing test re-picks book 0 and asserts "100001"/"100025", confirming the values are replaced by the new pick.